In the refresh and load-more listeners of PinDanActivity, a throwaway local list is named `mPresenter`, which shadows the activity's real presenter field. Anyone reading or editing these callbacks can easily confuse the two. The local should have a name that makes clear it is just an empty message payload, with no change in behaviour.

Inside `onRefresh` and `onLoadMore`, each callback builds an empty `ArrayList<String>` called `mPresenter`, puts it in `message.obj`, sets `what` to 1 or 2, and sends the message to `mHandler` after 800 ms. The `m` prefix and the name match the MVP presenter field the activity probably gets from `BaseMvpAcitivity`. That makes the code read as if the presenter itself were being passed to the handler. It also means any later use of `mPresenter` inside these callback methods would silently hit the list and not the presenter.

I am renaming the local to `unusedPayload` in both listeners. The list is empty, so the handler probably ignores `obj`, but I still need to check that before dropping the list entirely. Renaming is the safe minimal step because it keeps the message contents, `what` codes and delays exactly the same. Nothing else has to change. A test only needs to confirm that refresh and load-more still post messages 1 and 2 as before.